The login screens are being reorganized around a new agreement list that appears before login. As part of this, the login-flow pages should share one base class and one source for their layout and view IDs. The web page host inside HWLoginActivity still uses the old base class and the old web resource holder. It should move onto the shared ones so that all pages behave the same way and the old holder can go away.

WebFragment currently extends BaseFragment. It inflates its layout from WebResources.WebFragmentLayouts.webFragment and finds its WebView through WebResources.WebViewIds.fragmentWebView. AnnouncementFragment and the new AgreementListFragment are moving to BaseTrashFragment and to SdkResources or ResourceIds for their IDs. AgreementListFragment overrides showsTitleBar, so that hook probably comes from BaseTrashFragment, and HWLoginActivity probably relies on it when it swaps pages. If WebFragment stays on BaseFragment it will be the odd one out in that container. So I switch its superclass and point both lookups at SdkResources, keeping the same nested names.

I don't wrap the old WebResources class or add an adapter for it. The point is to retire it, and the nested WebFragmentLayouts and WebViewIds names carry over unchanged. I still need to check that BaseTrashFragment declares everything WebFragment overrides or calls. I also need to check that no remaining code imports WebResources and that SdkResources really holds the webFragment and fragmentWebView IDs.

A test should open a WebFragment in HWLoginActivity and check three things: the layout inflates, the WebView is found, and WebPageClient is still attached, so the loading indicators are cleared when a page finishes.